The activities and adapters cast every `findViewById` result to its view type, as in `(RecyclerView) findViewById(...)` and `(Button) findViewById(...)`. These casts are now redundant and get flagged as noise. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In `Album_select.onCreate` the `recyclerView` and `sel_Button` lookups each wrap `findViewById` in an explicit cast. The same pattern shows up in `Album_display`, `Category`, `MainActivity`, `Main_album` and several adapters and view holders. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at assignment. I'm assuming the project compiles against a generic `findViewById`. That is probably true, but the SDK and support library level still needs a look.

Only assignments to typed fields or variables lose their cast. An expression like `((TextView) findViewById(...)).setText(...)` in `Main_album` keeps its cast, because nothing there drives the inference. Casts on `getTag()` also stay, since that returns a plain Object. A build is the real test, and each screen should still open without crashing.